The binding class for the user info area layout refers to its layout and child id through nested R classes written with a dollar sign. That spelling is not how Java source names nested classes, so the class fails to compile. It should use the normal R references so the binding builds again.

This binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. inflate passes R$layout.mg to the inflater, and bind looks up the required TextView through R$id.FS. In Java source, nested classes are reached with a dot, as in R.layout and R.id. The dollar form is only how the class file is named. So these references probably do not resolve against the generated R class. The fix is to import com.calnolor.paper.R and write R.layout.mg and R.id.FS. Inflation and lookup behaviour stay the same: the root still attaches only on request, and a missing FS child still breaks out to the missing-id path.

The same pattern appears in many other bindings, and they need the same change. A related spelling, R.ViewIds in SearchHistoryFlowLayout, should become R.id. The R fields mg and FS have unusual names, and I still need to check they exist. A compile is the main check. A simple test should inflate the binding and confirm that the text child is found.